The Java adapter classes' fromJson and toJson overrides don't declare the I/O exceptions that reading and writing JSON can raise. That leaves them out of step with what the reader and writer calls can throw. The sources are probably failing to compile or to stay consistent with the Adapter contract. Every adapter should declare that its serialization methods can throw java.io.IOException, so they compile and callers can handle I/O failures.

PhoneNumberAdapter implements Adapter<PhoneNumber>. Its fromJson reads areaCode and the other fields from a JsonReader, and its toJson writes a PhoneNumber to a JsonWriter. Neither declares any checked exception. The JsonReader and JsonWriter operations are probably declared to throw IOException, and Java requires such calls to be either caught or declared. The Adapter interface methods probably declare it as well. So the fix is to add "throws java.io.IOException" to both signatures. I am not wrapping the calls in try/catch, because the adapter has no sensible local recovery and callers should see the failure. I use the fully qualified name so I don't have to touch the imports. Because an override may declare the same checked exceptions as the interface method, this stays valid.

The same gap exists in every adapter: RuleAdapter, CourseChangeAdapter, InstalmentOfferAdapter, OfferGroupAdapter, HeaderValuesAdapter, OffersQueryAdapter, CourseSimulationAdapter, TransferOptionsQueryAdapter and others. All of them get the identical signature change, and the method bodies stay the same. The test to pin down is that the module compiles, and that a reader which fails mid-parse propagates IOException out of fromJson.